On the news reviews screen, if the app is paused while reviews are loading (the user switches apps or the screen turns off), the request is cancelled and never restarted. On return the comment list stays hidden and nothing loads. Reviews should finish loading after a pause.

Right now NewsReview starts GetReviewsAsynctask in onCreateView and hides commentList until the result arrives. But onPause cancels the task. A pause and resume does not recreate the view, so nothing starts a new request. The list is left hidden under the progress layout until the view is rebuilt. The start and the cancel belong to different lifecycle pairs, and that mismatch is the cause. Restarting the task in onResume would also work, but it would refetch on every resume and duplicate the start in onCreateView. Moving the cancel to onDestroyView pairs it with where the task is created, so each view owns exactly one request.

The guarantee still holds: cancel(true) skips onPostExecute, so nothing touches a destroyed view. Fragments on the back stack lose their view and get a fresh task when onCreateView runs again. The same onPause-to-onDestroyView move applies to the sibling fragments with this pattern. LoginFragment keeps its receiver unregistration in onPause. A test should check two things: after a pause and resume during loading, the list appears; after the view is destroyed, the task is cancelled and its result is not applied.